Tests start IndexActivity through Robolectric but never destroy it. CoreServe's events outlive a single test, so observers left registered by earlier tests' activities can still react in later tests and interfere with them. Every IndexActivity a test starts should be torn down when that test ends, across all the test classes that start one.

Right now PushSchemeActivityTest's index helper calls Robolectric.buildActivity(IndexActivity::class.java, intent).setup() and keeps the controller only for the helper's caller. Nothing pauses, stops or destroys it afterwards. MapBridgeTest, IndexActivityTest, UpgradeFlowTest and PlayActivityTest do the same. CoreServe's events live longer than one test, so the observers these activities register stay attached, and a later test can be affected by activities that should already be gone.

I could add teardown to each class by hand, but the helpers return activities rather than controllers, and some tests start more than one. It is simpler to route every start through AppHost.startIndex, which records the controller, and to have AppHost.closeIndexes run pause, stop and destroy on each recorded controller and then clear the list. Each class then gets an @After that calls closeIndexes. PlayActivityTest already has an @After that destroys its player controller, so it calls closeIndexes after that. The intent parameter has to pass through so push-scheme launches still work. A test should check that no IndexActivity observer from one test is still attached when the next test starts.